The 1v1 video call job test covers calling, answering, rejecting, hanging up, the call log and do-not-disturb. It never checks the exclusive video list where users find people who offer calls. If that list stopped showing users with one-to-one calls switched on, or started showing everyone, nothing would catch it. Add a job test showing that only users who offer calls appear in the list.

VideoCallJobTest signs users in through JobSession and drives the real view models against TestBackend. Its doc comment describes it as only calling, answering or rejecting, and hanging up. The exclusive video list in com.app.room.video_call.list (PrivacyVideoVM, with rows of type PrivacyVideoVH) has no coverage. I'll add a test in the style the other job tests use for lists. It creates two users with the same role. Through VideoCallApiRoutes.one2one on the backend state it marks one of them as offering calls by setting auth_status to 1. A third user signs in, and the test builds a PrivacyVideoVM. It collects uiEventFlow from viewModelScope, calls requestData(true), and waits for the first ModelListUpdate.

The assertion should pin the exact list of row ids: only the offering user's _id, in a list of one. That way an unfiltered list fails, and so does an empty one, and the non-offering user is the negative case. The user on the VH is nullable, so I read it with a safe call. The viewer is a separate account, which keeps her own entry from confusing the result. I also need to check how the backend route filters on auth_status, because I'm inferring that 1 means the user offers calls. I'll widen the class doc to mention finding users who offer calls, along with the call log and do-not-disturb, and add the two imports.